The navigation argument class for the manager edit screen leans on helpers whose names tell a reader nothing. Its bundle null check, its "must implement Parcelable or Serializable" error message, its equality check and its toString builder all go through calls like j.f, j.k, j.a and a_2.f. Anyone reading or debugging the class has to look these up. I want the class to use the standard Kotlin intrinsics and a plain StringBuilder, matching the other navigation and printer classes being cleaned up alongside it, so it reads on its own with no behaviour change.

Right now ManagerEditFragmentArgs imports ta.j and calls three helpers from it. j.f guards the bundle in fromBundle, j.k builds the UnsupportedOperationException message when Manager is neither Parcelable nor Serializable, and j.a compares managers in equals. toString gets its builder from android.support.v4.media.a_2.f. From how they are used, these look like the usual Kotlin runtime checks: a not-null parameter check, string concatenation, null-tolerant equality and a StringBuilder factory. But the names hide that, so I want to spell each one out.

The direct replacements are Intrinsics.checkNotNullParameter, Intrinsics.stringPlus, Intrinsics.areEqual and new StringBuilder(...). I'm choosing these over hand-written Objects.equals or string concatenation because the sibling classes (DriverActionsSheetDirections, DriverEditDirections, DriverEditFragmentArgs, PrinterConfig) are moving to Intrinsics in the same way, and one vocabulary across the navigation classes is easier to follow. I still need to check that nothing else in this file uses ta.j once the import is swapped.

Behaviour has to stay identical. Passing a null bundle should still throw. A null manager should still compare equal to another null manager through areEqual. The exception text keeps the same argument order as the j.k call it replaces, so whatever message was produced before is produced now. toString should still print "ManagerEditFragmentArgs(manager=" followed by the manager and ")". A small test should pin these down: fromBundle with and without a "manager" key, equals with null and non-null managers, and the exact toString output.